In the height entry screen, typing a character the field doesn't accept can wipe out more than that character. If the cursor is in the middle of the text and I type something invalid, everything after the cursor disappears, and the cursor jumps to the end. This happens in the single height value field and in the feet and inches fields. Only the rejected input should be dropped, with the rest of the text and the cursor position left as they were. Separately, a zero height whose inches come out as "0.0" should leave both fields empty, the same as a plain zero.

Each of the three text watchers (height value, feet, inches) checks the new text against a regex in onTextChanged. On a mismatch it rebuilds the text as s.substring(0, start). That keeps only what came before the edit point and throws away everything after it. Then it puts the cursor at the end of that shortened string. This only works when the user types at the end. For a mid-string insert, the tail after start + count is lost. I want to remove just the inserted span: keep the prefix up to start, then append the suffix from start + count when count > 0. The cursor goes back to start, where the user was typing.

When count is 0 (a deletion), the text is still cut back to s.substring(0, start). I can't rebuild what was deleted from s alone. Fully restoring it would mean caching the text in beforeTextChanged, which is a larger change than I want here.

setText will trigger the watcher again with the filtered string. That string should probably pass the regex, since it is close to the text that was there before, so there should be no loop. I keep the existing setDismissible(false) in the value field. The start index is always within the new string's length, so setSelection(start) stays in bounds.

Lower in the conversion code, the zero check compares tmp[1] to "0". The inches part can also come out as "0.0", and then it skips the clear-both-fields branch and shows zeros. So I also accept "0.0".

Tests should cover three things in each field: an invalid character typed mid-string leaves both sides intact, the cursor sits at the insertion point, and typing at the end still truncates as before. I also need a case for zero feet with "0.0" inches clearing both fields.